The video list's "no more data" check compares the returned page against a hard-coded 10. The store and search result screens repeat the same number. The threshold should follow the app's shared page size, so paging stays correct if that size ever changes.

Right now VideoFragment appends dataBeans to mAdapter and then calls loadMoreEnd when dataBeans.size() is below a literal 10. Otherwise it calls loadMoreComplete. The literal assumes the request asks for ten items per page. If the request size and this check drift apart, paging breaks. If the request asks for more than ten, a short last page would still trigger another load. If it asks for fewer, a full page would look like the end. ResultFragment and StoreFragment have the same literal in their load-more checks, so all three should change together.

I'll compare against App.LOAD_NUM, which probably already drives the request size; I still need to confirm it equals ten and is the value actually sent. I'm referencing the shared constant instead of adding a per-fragment field, so there's a single source of truth. The comparison stays strict less-than. A page exactly LOAD_NUM long still allows one more request, which may come back empty. A test should check that a page of LOAD_NUM items leads to loadMoreComplete and that LOAD_NUM minus one items, or zero, leads to loadMoreEnd.